The base fragment's hook that decides whether a deferred error dialog is shown on resume is called scheduleServiceStart. The name does not describe that job. It misleads anyone overriding it in screens like OOB initiate, login or P2P. Rename it across the hierarchy so the name states its purpose.

In BaseScreenFragment, showPendingDialog calls scheduleServiceStart and shows DIALOG_ERROR only if it returns true. The base version just returns true. Subclasses override it to suppress the dialog or to clean up after a failed request. In this fragment the override handles request ids 1047 and 1048 itself: it queues an event, resets the id to -1 and returns false. Every other id goes to super. Nothing in it schedules a service. I am renaming rather than adding a wrapper alongside the old name. Keeping both names would leave overrides of the old one silently ignored once the base stops calling it.

The new name has to land everywhere at once: the base declaration, every override, the direct callers, and the comments that mention the hook. Direct callers include LoginFragment's failure path, RDCGetStartedFragment.onMessage and MCWServiceActivity's wait fragment. Here that means the method, its super call, and the comment next to currentRequestId. Behaviour must not change. A test should confirm that ids 1047 and 1048 still return false and reset the id to -1, and that other ids still defer to the base.